The deal tests only cover second-hand deals. Nothing checks that a lease deal (租赁交易) can be made end to end. That means adding it from its form with the pay periods on offer, picking a lease house by its code so the owner fills in, picking a customer and both brokers, and saving it with the right pay period, owner and amount. The deal's header should describe the house, and its 联系人 should let its maker change either side's broker. Separately, the handover's 撤回 should ask for confirmation first, with 确定 on the left and 取消 on the right. These paths should be covered so they do not regress unnoticed.

Today the helper that publishes a listing is built entirely around the second-hand case. It opens the main screen, goes to the house tab and taps "二手". It fills the first page of the 新增房源 form with a 3室2厅1卫 of 98 and 260, then moves on. On the second page it picks "地铁房", publishes, and reads the id from the "房源编号：ES" line. Likewise, addedCustomer always taps "二手房" and always picks 意向居室/两室 and 心理价位/100-200万. A lease deal test needs a published 租赁 listing and a 租赁 customer, and neither helper can produce one.

Rather than copying the whole form-filling sequence, I want to split out the shared first page into a function that takes the kind, owner, area and price and returns the second-page container. The existing second-hand publisher then becomes a thin wrapper that does its selling-point pick, and a new lease publisher waits for "请选择入住时间", publishes, and takes the id from the "房源编号：ZL" line. The lease is 76㎡ for 3800. For the customer, I keep the two-argument addedCustomer as a wrapper with the old choices, so existing callers don't change. An overload takes the demand kind and a flat varargs of row/choice pairs. It waits on the first row name, picks[0], instead of the hard-coded "意向居室". That assumes callers pass at least one pair, which is fine for a test helper. The lease customer picks only 意向居室/两室.

The lease test itself opens 租赁交易 (menu "100105") and taps its add button to reach LeaseDealCreatingFragment. It waits until "季付" shows and asserts that no "解析错误" toast appeared, which is the point of checking that the pay periods load. For the house, it drives onHouseLeaseSelected and searches the picker with "ZL" plus the id. It waits until exactly one house is listed and 南湖新村 shows, selects it and confirms. Then it removes the picker from the AppManager and hands the picker's result back to the form by hand. Once the house is on the form, the owner box must read 孔业主; that is the owner-from-listing behaviour. The customer and both brokers (王经纪, 李新人) go through the existing pickers. The amount is 3800 with 季付. The dates are today and one year on, set on the DatePickerDialogs.

Saving is asynchronous, so I poll /app/dealLeases/page for the deal whose houseId matches and keep its dealCode. Then I drain the started activities and refetch by code. The saved record should carry payPeriod "2", ownerName 孔业主 and leaseAmount "3800". The "2" ties 季付 to its stored value, which I am pinning here rather than inferring.

For the detail, I open the deal from the list and wait for a header text that starts with "3-2-1" and contains "|76㎡", and take a screenshot. Then I open 联系人 and wait for "乙方经纪人：李新人13800000002". Exactly two "修改" buttons should be shown, one per side, since the signed-in user made the deal.

Finally, the handover case gets a check for D10. Tapping 撤回 should show "您确认要撤回该交接单吗?". The dialog's button row, taken as the question's parent's third child, should hold 确定 first and 取消 second. That layout index is fragile, but it is the most direct way to pin the order.